The Compose UI code across several components, including the app config message banner, still refers to core Compose types by opaque names. Modifiers are typed as `e_2` with a companion reached through `e_2.a_2.c`, and the material shapes read from the `t6_2.a_5` composition local are cast to `s6_2`. That makes the code hard to read, review and change. I want these places to use the readable Compose names: `Modifier`, `Modifier.Companion` and `Shapes`. What each component composes, its padding, and the shape and colour it draws should all stay as they are.

The app config message composable builds two modifiers. One is a 16-unit padding inside its column content lambda, built from a local companion typed `androidx.compose.ui.e_2.a_2` and assigned from `e_2.a_2.c`. The other is the outer background modifier passed to `g0.n1_2.a`. It starts from `e_2.a_2.c` with full width (1.0f), takes the `g0.s1_2.a_5` colour at 0.9 alpha, and uses field `b` of whatever `startRestartGroup.r(t6_2.a_5)` returns, cast to `s6_2`. Nothing is wrong at runtime. The problem is that a reader cannot tell that `e_2` is the Compose `Modifier` or that `s6_2` is the material `Shapes` holder.

My plan is to retype the locals as `Modifier.Companion` and `Modifier`, replace `e_2.a_2.c` with `Modifier.Companion`, and change the import and cast from `s6_2` to `androidx.compose.material.Shapes`. I am leaving `t6_2.a_5`, `g0.n1_2.a`, `c1.w_2.b` and the layout helpers under their current names for now. Renaming everything at once would widen the change and make the cast change harder to check. The risk is that the new names must refer to the same types as the old ones. If `Shapes` is not what `t6_2.a_5` actually holds, the cast fails at runtime, so I still need to confirm that mapping at its declaration. The same holds for `Modifier.Companion` standing in for `e_2.a_2.c`.

The same rename runs through other components that take the same `t6_2.a_5` shape and `Modifier.Companion` pattern: the loading indicator, the dropdown field and the settings item. It also covers the public signatures of `loadingIndicator` and `DropdownField`, so every caller of those parameters has to follow. A test, or at least a compile plus a screenshot check, should show the banner still renders at full width with the same background colour, alpha and shape, and that the content padding is still 16.